When several threads ask for the shared remote repository at the same time, one can get the instance back before its HTTP client has been built. Its first request then fails or acts oddly. Callers should only ever receive a fully set-up repository.

Today getInstance uses double-checked locking, but the static instance field is not volatile. It is also assigned right after the constructor runs, before the OkHttpClient.Builder is configured and client is built. A second thread passing the outer null check can therefore return the repository while client is still unset. Without volatile, it may not even see the writes made during construction. I plan to make instance volatile, build the repository into a local variable, and assign instance only after client = builder.build(). The volatile write then publishes the client along with the repository.

Making the whole method synchronized would also work. However, it adds locking on every call just to fix a one-time setup. The holder idiom does not fit here because getInstance takes a context. One side effect: if building the client throws, instance stays null and a later call retries, rather than leaving a half-built singleton in place. A test should call getInstance from many threads at once and check two things: the constructor runs once, and no caller ever sees a missing client.